Several methods across the codebase assign a value to a local variable only to return it on the very next line, e.g. in `ProcesaJustificanteRTImp` for the representative text and the getters that pull the solicitud, DataClient and certificate out of the parameter map. Static analysis flags this as noise. These methods should return the computed value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `ProcesaJustificanteRTImp`, the representative-data method builds a string by chaining `replace` calls on the `datosRepresentante` literal. It stores the result in `textoProcesado` and returns it on the next line. The three private helpers `obtenerSolicitud`, `obtenerDataClient` and `obtenerCertificadoGenerico` each cast `param.get(...)` with the matching key into a typed local and return that local. The variable adds nothing: it is never reused, logged or checked. It is just an extra name the analyzer reports as a redundant local before return.

The fix is to return the expression itself. For the replace chain, I put `return` in front of the chain's first call and delete the trailing `return textoProcesado;`. The chain stays intact and the placeholder order does not change. For the helpers, I return the cast directly. Another option is to inline the helpers at their call sites. I'm not doing that because the helpers give the map lookups a name and a type in one place, which is worth keeping. The same rewrite applies to similar methods in other classes, such as `GestorPropiedadesDeModulo.leerPropiedad`, the date formatting in `InfoX509Certificate`, and the `getValor`/`getFileName` helpers in `MultipartHttpServletRequest`. Each of those is an equally mechanical edit.

There are no edge cases that change. A missing map key still yields null, and a wrong type still throws a ClassCastException at the cast. The null-placeholder handling is untouched. Existing tests that check the substituted representative text should pass unchanged, and a quick check that a null map entry still comes back as null covers the helpers.